The tracker form's code is harder to read than it needs to be, and the map request does avoidable work on the handset. Image loading for the spinner frames and the wait image spells out the full LCDUI package name on every call. Building the Google map URL creates a throwaway wrapper object four times per request just to turn the E6 coordinates into whole numbers. The cleanup should keep every loaded resource path and every generated URL exactly as it is today, with less clutter and less garbage on constrained phones.

Right now the spinner loop loads each frame with a fully qualified javax.microedition.lcdui.Image.createImage call. The frame index is offset by one, so index 0 reads "/SpinningWorldRes/1.gif". buildLayout loads "/Wait.gif" the same way. I want both calls to use the short name Image. The class already extends Form without qualification, so the lcdui package is probably imported. I still need to confirm that Image resolves through that import and doesn't clash with another Image type. If it doesn't resolve, I add the import. The resource strings and the i+1 numbering stay untouched.

In the map-URL method, latE6 and longE6 each go through new Double(...).longValue() twice. That allocates four Double objects per fetch only to truncate a value. On a MIDP heap that is pure garbage, and it ties this code to the Double wrapper class. A primitive (long) cast does the same narrowing without allocating. I prefer it over caching one wrapper, which would still allocate, and over Math.round, which rounds instead of truncating and would shift coordinates by one unit of 1e-6 degree in some cases. I also leave the repeated conversions inline rather than hoisting them into locals, so the URL expression keeps its shape.

The main edge case is negative coordinates, which occur in the western and southern hemispheres. The cast truncates toward zero exactly as longValue() does, so -12345678.9 still becomes -12345678. NaN and out-of-range values also narrow the same way in both forms. A test should build the URL for a few positive, negative and fractional E6 values with a fixed zoom and size, and check that the string is unchanged. Another check should confirm that the spinner frames and the wait image still load from the same paths.